The activity lifecycle code talks to the plugin manager through single-letter members, such as PluginManager.a, .b, .c (both a field and a method) and .d, and through PluginHandle.b. Nobody reading TauriActivity or the activity tests can tell which member is the plugin registry, which is the set of open activities and which is the current activity. The casts on raw iterators add to the confusion. The code should read plainly, with descriptive names for the singleton, the plugin map, the activity map, the current activity, activity registration and a handle's plugin instance. Lifecycle behaviour must not change.

Today TauriActivity forwards every lifecycle callback except onCreate to the plugins by iterating PluginManager.d.values() with a raw Iterator. For configuration changes, new intents, pause, restart, resume, stop and destroy, it casts each element to PluginHandle and calls a method on its field b. onCreate reads PluginManager.a into an unused local and then calls PluginManager.c(this). onDestroy removes the activity from PluginManager.b. If PluginManager.c equals this activity, it falls back to the first key of PluginManager.b, or to null when none remain. The same letter c names both a static method and a static field, which is the worst of the ambiguity.

The behaviour itself is fine. The problem is readability and the ease of misuse. From usage, d is a map from plugin name to PluginHandle, and a handle's b is the plugin instance. b on the manager is keyed by activity. The field c holds the current ActivityRef. The method c registers an activity, and a is the singleton. I want the names to say that: INSTANCE, plugins, activities, currentActivity, registerActivity, and instance on PluginHandle. Once plugins is typed with PluginHandle values, the loops can use an Iterator<PluginHandle> and call it.next().instance directly, with no cast.

The renames live in PluginManager and PluginHandle, so those declarations have to change together with this file. Every other reference needs updating as well. The activity tests already touch PluginManager.d, .b, .c and the handle's .b, so they move to the new names, and the PluginHandle constructor call there stays the same. Anything else that reaches these members, probably other plugin or bridge code, still needs a look so nothing is left pointing at the old letters. I am deliberately not changing how the fallback in onDestroy picks the first key. Its List versus general Iterable branches stay as they are, and only the field names and the comments that mention PluginManager.b change.

A smaller alternative would be to keep the letters and add comments. That leaves call sites such as PluginManager.c(this) next to PluginManager.c = ... just as confusing, and the tests would keep asserting on opaque fields. Renaming at the declaration is the honest fix. getPluginManager can simply return PluginManager.INSTANCE instead of going through a temporary.

Ordering has to stay exactly as it is. Registration happens only after super.onCreate. In onDestroy, plugins get triggerOnDestroy before the activity leaves the activities map, and the current activity is reassigned only when it was this one. Null handling stays the same too: configuration.getClass() and intent.getClass() still throw on null. The empty activity set still leaves currentActivity null.

The tests should pin down the wiring after startup. The mobile plugin's instance should be the registered "mobile" handle's instance, the started activity should be currentActivity, and the activity should be a key in activities. They should also cover the lifecycle path. With a probe plugin registered under "probe", a second activity driven through pause, stop, restart, resume, a new intent, a configuration change, pause, stop and destroy should produce that exact sequence of callbacks. Afterwards the second activity should be gone from activities, and currentActivity should fall back to the first activity.